In the multi-NE DSX1 connection tree model, looking up the SST for a DSX1 port fails with an exception when the TID is unknown or the port entity is missing. The SSM assumed-quality-level lookup always returns null. Both should give correct results: null when data is absent, the real value otherwise.

The port SST lookup checks the TID or the entity before reading in its other branches, but the DSX1 branch does neither. It calls getNE(tid).getMetaLightNE().getEntity(aid), casts the result to IDSX1Port and calls getSST() straight away. If the TID isn't registered or the entity is missing, that throws instead of returning null. In getSSMASSMQLIN, the guarded block calls getSSM() and throws the value away, so assqlin stays null every time.

For the DSX1 branch I'll use the same guard the sibling branches use: isKeyExist(tid) plus a non-null check on getEntity(aid). When the guard fails, portSST keeps its initial value. I won't wrap the cast in a try/catch. In getSSMASSMQLIN I just assign the getSSM() result to assqlin. Similar classes probably have the same dropped-return pattern (getPweOwnAMac, getSSMStandard, getDsx1Framer, getSSM), so I should check them too. Tests should cover three cases for DSX1: an unknown TID, a missing entity, and a valid port. For getSSMASSMQLIN, a test should confirm it returns the stored BoolYN.